The build-info writer still formats the production date through a DateFactory call that no longer matches the reworked date API. Other callers across the project are moving to the new names too. It needs to compile again and keep writing ProductionDate as an eight-digit yyyyMMdd date.

Right now the version-info writer builds the ProductionDate property with DateFactory.now().fromCompact("yyyyMMdd"). The name reads like a parse, but the call actually formats the current date into a string. The date API is being renamed project-wide. The pattern calls become format(pattern), formatCompact becomes format2("yyyyMMdd"), and toCompact becomes toIsoString, so this call site has to follow.

For the yyyyMMdd pattern I am using format2. That matches the daily print file name in ProtocolUtils, which now also uses format2("yyyyMMdd"). The display patterns like dd.MM.yyyy and HH:mm elsewhere use format. I still need to check how format and format2 differ, to be sure the output here is unchanged. The value goes through writeBytes, which keeps only the low byte of each character. Digits are plain ASCII, so that is fine. The rest of the file, the project tags and the version property, stays as it is. A test should check that the generated file holds ProductionDate as exactly eight digits that equal today's date.